The leave-request list only ever shows the first page of results. When an account has more requests than fit on one page, scrolling to the bottom of the list does nothing, so older requests can never be reached from the app. When the user reaches the end of a full page and the scroll settles, the list should ask the server for the next page (pageNum 2, then 3, and so on) and append those rows below the existing ones. This needs a regression test so the paging stays intact.

The only change I'm making is a new test in LegacyAccountTest; no production code changes alongside it. So the leave list screen, OffWorkActivity, probably already pages through getOffWork when scrolled, and what's missing is coverage. The existing tests in this class sign in, stub the getOffWork endpoint on the stub server, start the list from a plain host Activity, and wait on the adapter count. I'll follow that pattern so the new test reads like its neighbours.

The stub returns ten items per response. Ten is probably the page size the screen treats as "full". If that is right, a shorter page would mean there is nothing more to fetch, and a full one means the screen should ask again. The stub serves the same ten items for every request, so after the second load the adapter should hold twenty. That proves the rows are appended rather than replacing the first page.

Triggering the load in Robolectric is fiddly. I call setSelection(9), then force a measure and layout at 1080 by 1920 so getLastVisiblePosition actually reports 9. Without real layout, the last visible position would probably be meaningless. I assert that position first, so a layout problem fails clearly instead of showing up as a confusing timeout. Then I fetch the scroll listener through shadowOf(rows).getOnScrollListener() and call onScrollStateChanged with SCROLL_STATE_IDLE, the way the user reaching the end and letting go would. This assumes the screen registers its listener through setOnScrollListener. If it uses something else, I'll need to check how the listener is attached.

Finally I go through server().requests(), keep only the getOffWork paths, and collect their pageNum params. The test should pin down that there are exactly two such requests, with pageNum "1" then "2". That catches a duplicate first-page load as well as a skipped or repeated page number. For this I need the View, AbsListView, ArrayList, Arrays and List imports.